The employee list screen's code is hard to follow because its method names describe authentication dialogs that it never shows. The method that binds views and switches the shared layout to the employee view is named after choosing an auth method. The one that sets up the search box is named after a password dialog. The one that sorts employees into lettered sections is named after a fingerprint dialog. Several locals have meaningless names. Names should say what the code actually does, so readers stop misreading the screen's flow. Behaviour must not change.

Today `EmployeesFragment.onViewCreated` first calls `chooseAuthMethod`. That method wires the toolbar and shows `RLRootEmployee`, `LLEnhancedList`, `RLfab` and the add button. It hides `RLRoot` and the default `ListView` `lv`, then binds `loadingView`, `employeeListView` and the other fields. Next, `onViewCreated` sets the search hint and calls `showPasswordDialog`, which clears the search string and attaches the search listener before `loadData(PROFILE_REQUEST)` runs. After the rows are filtered, `showFingerprintDialog` sorts them by name, assigns section letters with `#` for non-letters, and sorts again by those letters. None of this has anything to do with passwords or fingerprints. The names mislead anyone reading the class, especially since it extends `AuthFragment`, where such names would suggest real auth behaviour.

The fix is to rename by purpose: `initViews`, `setupSearch` and `sortIntoSections`. The sibling fragments get the same treatment. `EmploymentFormFragment`, `SalaryPayFragment` and `ContactPickerFragment` each have their own `chooseAuthMethod` that binds views, so using `initViews` everywhere gives one consistent vocabulary. I could add comments explaining what the odd names really mean, but that keeps the trap in place. Renaming is cheap and removes the confusion at each call site.

While I'm in here, I'll also rename the locals. `rl`, `rl2`, `rl3`, `rl5` and `lv` become `employeeLayout`, `rootLayout`, `listLayout`, `fabLayout` and `defaultList`. This makes it obvious which container is being shown and which hidden, and that `lv` is the list we hide while the real list lives in `lv2`. The comparator parameters `arg0` and `arg1` in both anonymous `Comparator`s become `o1` and `o2`. The `ServiceBoolean sb` in the response handler becomes `serviceBoolean`. All of these are purely local, so the risk stays small.

The real risk is hidden coupling. `chooseAuthMethod` and `showPasswordDialog` are public and carry no `@Override`. I still need to check whether `AuthFragment` declares methods with those names, or whether anything outside this class calls them. If the base class invokes a `chooseAuthMethod` hook, renaming would silently change behaviour: the base version would run instead of ours, and our binding would not happen at that point. `showFingerprintDialog` is private and has a single call site at the end of the filtering code, so it is contained. Ordering must stay the same. `initViews` has to run before `searchBox` is touched, because it assigns `searchBox` and `addButton`. `setupSearch` has to run before `loadData` so the listener exists before rows appear. The existing comments already state these rules, and I'll keep them next to the renamed calls.

Beyond the three sibling fragments, I should search the project for remaining references to the old names: layouts with `onClick` attributes, reflection, or any subclass. In `EmploymentFormFragment` and `SalaryPayFragment`, the numbered back listeners also become `backListener`, and `EmploymentFormFragment`'s `onCreateView` comment must name `initViews`. In `SalaryPayFragment`, the comment saying "despite the method name" refers to a loader now called `loadSessionData`, so that comment probably needs rewording too.

Since behaviour should be identical, tests should pin down the observable results, not the names. After view creation, the employee containers and the add button should be visible, while `RLRoot` and `lv` are gone. The search hint should be set and an empty search should show all rows. Sectioning should follow the documented example: names "bob", "Alice" and "9x" get B, A and #, come out ordered 9x, Alice, bob, and each starts its own section. After the credit response is handled, the message should be shown and `loadData(PROFILE_REQUEST)` should run again.